The play-record screen's callbacks post bare numbers like 6 and 7 to the activity's handler. Some have a comment naming the message and some have nothing. Readers can't tell what each number means, and a renumbering would silently break them. The callbacks should refer to the activity's named message codes.

ConfirmDialogCallback posts 7 when the user isn't logged in or there is nothing to delete. Once its last pending answer comes back, answered() posts 6 if anything failed and then 7. Only one of these call sites has a comment saying 7 is MSG_CLEAR_DONE. The real names live in PlayingRecordActivity as private static finals, so the callbacks cannot see them. The delete, load and handler classes have the same hardcoded numbers.

I'll widen those constants to package-private and use PlayingRecordActivity.MSG_CLEAR_DONE and MSG_DELETE_FAILED here. The other callbacks and PlayingRecordHandler's switch cases get the same treatment. The switch works as written because the constants are compile-time values. A separate constants class would split the message codes from the activity's comment that says to keep them distinct, so I keep them where they are. The values themselves don't change, so behaviour stays identical: on failure a failed message, then clear-done, still goes out. A test only needs to confirm that the same message codes are still sent.